After pressing "get" to fetch the position, the form keeps asking the GPS for a fix even when the user leaves it and it goes to the background. The GPS stays on and drains battery while nobody is looking at the form. When the form is left before a fix arrives, GPS requests should stop. They should start again automatically when the user comes back, so the pending position still fills in without pressing "get" a second time.

Today obtenirPosition turns on the progress indicator and calls lManager.requestLocationUpdates on the GPS provider with the activity as listener. Only two things remove that listener: onLocationChanged after the first fix, and onProviderDisabled. No lifecycle hook touches it, so a request made just before the user switches away keeps the GPS running in the background. The fix is to call removeUpdates(this) in onPause. That alone would lose the user's pending request, though. I need to remember that a fix is still owed, so I'll keep a boolean that obtenirPosition sets to true and that onLocationChanged and onProviderDisabled clear. onResume then calls obtenirPosition again only if that flag is set. This re-registers the listener and turns the indicator back on.

I'm doing this instead of registering unconditionally in onResume because the listener is meant to exist only between a press of "get" and the first fix. Resuming should not start GPS for a form that never asked for one. Calling removeUpdates in onPause when nothing is registered is harmless, so onPause needs no check. A test should build the activity, request a fix, and pause and stop it, then assert that the shadow location manager has no listeners. After restart and resume it should assert exactly one GPS listener. The existing fix-arrives test should keep showing that no listener is left behind.